Each credential in the lock user list (a PIN, fingerprint, card and so on) does not record which lock user it belongs to or when it was last changed. The server sends both values, but the app drops them. Screens need them to link a credential to its user and to show how recent it is.

Right now LockUserPrintInfo only stores type, pwdId, fingerType, smartLockFingerprintId and createTime. Any other fields in the server's credential entries are thrown away when the JSON is read into this bean. The list reply carries a user id and a last-modify time for each credential, so I am adding lockUserId as a long and lastModifyTime as a String. Each gets a getter and setter, following the style the class already uses. Keeping the field names exactly as the JSON keys means the parser fills them in with no extra mapping. Before relying on that, I should check that "lastModifyTime" really is the key the list endpoint uses.

The user-info response currently reuses LockUserPrintInfo, but its entries have a different shape: they carry updateTime, not lastModifyTime. That response is getting its own SmartLockFingerprintListDTO, so I am not stretching this class to cover both shapes. Anything that reads the user-info list as LockUserPrintInfo probably needs updating. A test should parse a list entry and check that lockUserId and lastModifyTime come through. It should also check that an entry missing those keys still parses, leaving 0 and null.